The phone permission detail screen and its banner/switch listener use inconsistent helper names. They call the config store's instance-code setter under one name in one place and another name elsewhere, and they import the string helper from a different package. The code should be brought onto the shared, consistent API so it builds and stays maintainable.

The activity imports orEmptyString from util and calls prefs.saveInstanceCodes in two places. The first is when no permission is set yet and the type is enabled by default, where it saves every fetched instance code. The second is when it rebuilds mList from notFilterDefaultList. The listener, meanwhile, calls setInstanceCodes and setDisabledRecord on a ConfigStore.prefs instance rather than directly on ConfigStore. I want one name for storing instance codes, and setInstanceCodes is the one the listener already uses, so I rename the activity's calls to it rather than adding an alias. The helper import moves to common.orEmptyString, next to common.loadVipIcon.

What prefs refers to in the activity still needs a look, so that setInstanceCodes resolves there. The listener's switch callback becomes onCheckedChanged(SwitchButton, boolean). A test should check that the default-enabled first load stores all instance codes, and that turning the switch off clears the codes and the disabled record.